The user repository class in app.coach.data is still called UserRepository2, and several files import it under an alias, "UserRepository2 as UserRepository", to hide the suffix. The class should be called plainly UserRepository everywhere: in the class itself, its test, and every view model and resource that uses it. This removes a confusing leftover name without changing any behaviour.

Right now TrainingProgramViewModel imports app.coach.data.UserRepository2 and keeps a nullable cached field of that type. Its obtainUserRepository builds the instance from the application context, a UserStorage and a UserRemoteSource, inside synchronized(this), and stores it in the field. The "2" suffix is unclear and misleading now. Some files already pretend it is called UserRepository by aliasing the import, so the codebase uses two names for one class. Renaming the class fixes the root of that. Spreading more aliases would only hide it further.

In this file only the import, the field type, the return type and the constructor call change. The caching and construction logic stays as it is. The same rename has to happen across the class declaration, its inner FacilityActionsObserver, BaseViewModel, GpsActivityViewModel, DefaultLifestylesApp, the leaderboard and tracking resources, and the files that aliased the import. I should also search for any remaining reference to UserRepository2, or the build breaks. The existing test is renamed to UserRepositoryTest and still builds the repository the way the view models do. It only needs to compile and pass, since behaviour is unchanged.